On the portrait screen, the zero-channel pane stays covered, so users cannot see it or tap a channel in it. The zero-channel test is switched off for now. The pane should be visible and should open the tapped channel, and the test should run and guard that behaviour again.

ZeroChannelTest is a Robolectric test. It starts a device through HostStarter with four channels, and zeroChannelShowsAndOpensTheTappedChannel checks two things: the zero-channel pane is shown, and tapping a channel in it opens that channel, probably in a SingleVideoView. At present the test is marked @Ignore with the reason that the portrait pane stays covered, so the suite does not run it. The fix for the covering itself lives in other code, probably the portrait layout or the view that sits over the pane, and I still need to look at and confirm that code. The test class does not need to change to express the fix.

I remove the @Ignore annotation and its now-unused org.junit.Ignore import, rather than loosening or rewriting the test. The test already states the wanted outcome: the pane is visible in portrait and a tap reaches the right channel. So it should fail again if the pane gets covered once more.